The customer-service chat screen does not work. It no longer builds against the renamed helper classes, the request class and the chat-session holder. Even with those names fixed, opening the screen leaves most of it unwired: the emoji pager, the voice controls, the share and gift buttons and the message sender are never set up. Incoming messages and refresh broadcasts are never heard, and the peer's price, blacklist and follow state are never loaded. The screen should build again and work as a full chat. It should also stop listening for broadcasts once it closes.

Right now the screen's onCreate finds the message list, calls refreshChat and records the peer in the shared currentChatId. Nothing else is set up. faceNames, the voice views, the face pager, shareImage, the gift button, inputLayout and emojiLayout are never assigned. messageSender and both broadcast receivers are never created, and onDestroy does nothing beyond super. So the first send through messageSender probably hits a null reference. Incoming messages sent on "com.android.new_msg_notice" and the "com.android.qq.msgoper" refresh never reach the screen. The balance handler never gets price, blacklist or attention data, so later gate checks work from defaults.

The code also refers to names that have moved. The request object now exposes its work as task instead of runnable, and the session holder is ChatSession instead of ChatState. Several listener classes now exist under different names, for example ChatServicePhotoChargeClick, ClearHistoryClickListener, ActivityDismissListener, PayOrderClickListener and WindowAlphaResetListener. For chatMode 4 the sender's method is sendVideo, not sendChatMessage. I'm pointing each call site at its current name. The listeners live in their own classes and reach into the activity, so inputLayout and the photo, voice and video charge-window methods lose their private modifier. I'm also adding the package-level fields the listeners read: selectedIndex, fromName, balanceView and the two call anchor views.

In onCreate I'm doing the wiring in one place, in the order the views depend on each other. First come faceNames from ChatPagingUtil, then initViews, initVoiceViews and setupFacePager, then the share and gift click handlers. The bottom bar serves as both inputLayout and emojiLayout, and chatRootLayout serves as both call anchors. I still need to confirm chatRootLayout is assigned before that line; otherwise the anchors are null when a popup opens. The six voice animation frames go into the existing Drawable fields through a small helper that bounds each to 50 by 50. The field names don't describe their new use well, so the comment records the own/peer frame split. Then I create the XmppMessageSender with the peer's id, photo and name, register both receivers, and start the three startup requests (search_chat_price_details, blacklist_search and search_is_attention) on the shared balance handler. I'm staying with the existing BlacklistRequest-on-a-Thread pattern the query methods already use rather than adding a new mechanism.

After refreshChat creates the adapter, I attach an item click listener that stores the tapped TextView as both voiceStatusView and balanceView, so voice playback knows which bubble to animate. That has to come after refreshChat, or the adapter doesn't exist yet.

Edge cases: onDestroy now unregisters both receivers. That is only safe because registration always runs in onCreate; if something earlier in onCreate throws, unregistering would fail, which is acceptable for now. RECEIVER_NOT_EXPORTED depends on the compile SDK and support library in use, so that needs a check. The back button and back key still clear currentChatId before finishing, now through ChatSession. The chatMode 0 note about chargeType keeping its last value stays as it is.

A test should open the screen and check that a broadcast on the new-message action updates the list. It should check that finishing the activity leaves no registered receivers and that currentChatId is cleared on back. For chatMode 4 it should confirm sendVideo is called with the price, charge and extra text, and that the three startup requests reach the handler.